When a coupon comes from a member's e-coupon list, several details the list provides are dropped on the way to the Coupon2 model. These are the coupon's exchange code, its maximum discount cap, and the member card tier it is limited to. Screens that show a member's coupons need these values to display the coupon correctly and to say who may use it.

Coupon2 is built from a CouponBuilder. The builder constructor copies fields like exchangeLocationId, applicableForExchangeLocation and exchangeChannelType into the coupon, but the builder has no slot for a code, a discount cap or a member card name. The member list items carry Code, ECouponMaxDiscountLimit and CrmShopMemberCardName, so the mapper has nowhere to put them. I add plain fields to the builder and copy them in the constructor. The code goes straight to exchangeCode. maxDiscountLimit is set only when the builder's value is non-null, because null means no cap and must not overwrite the coupon's existing value. A card name becomes a single MemberTier with crmCardName set, wrapped in a singleton list. That is the only tier information the list gives.

I also give the builder eCouponIdAlias, id and customInfo so the mapper can hold the detail's own values. The coupon doesn't expose these. Tests should check that a null cap leaves maxDiscountLimit unchanged, that a card name yields exactly one tier, and that a null name leaves memberTiers alone.